The login screen's code has accumulated dead weight that makes it harder to read and maintain. It has throwaway objects that are overwritten immediately, a profile-picture URL that is built and never used, and a vaguely named permissions array. The same unused URL also appears in the Dashboard's Facebook handling. The code should be cleaned up with no change to login behaviour.

In the login response handling, both branches of the `PrefrenceManager.getFirstTime() == 0` check assign `userData = new JSONObject()` and then on the next line reassign `userData = jData.getJSONObject("data")`. The first allocation is pointless. Dropping it changes nothing, because the reassignment happens right away. If `getJSONObject` throws, we are already inside the exception path either way. In the Facebook graph callback, `profileurl` is concatenated from the user id but never read. Only `setFbId` and `setUserName` use the values, so the string can go. Dashboard builds an identical `imageUrl` that is equally unused, and I'm removing it there too so the two stay consistent. Before deleting each one, I'll confirm nothing further down in those callbacks reads the variable.

I'm also renaming `stockArr` in `loginWithFacebook` to `permissions`, because it is the list of requested read permissions ("public_profile" and "email"). The name is unclear and says nothing about that. It is a local variable, so no other code is affected. I'm not restructuring the duplicated branches or the callbacks. The aim is a minimal, behaviour-neutral tidy-up. There is no new logic to unit test. A quick manual check that first-time and returning logins, plus Facebook login, still store the id and name and navigate as before is enough.